The playback screen crashes or misbehaves in several ways. If the date list lacks the chosen date, or the programme list is empty or shorter than the selected index, the screen crashes instead of showing nothing and closing the loading dialog. Tapping a programme before anything has played can crash. URLs passed to the XML loader are never actually encoded. Swipes are split into volume and brightness by the wrong width before the first full-screen switch. Reopening the controller can hide it too early. All of these should just work.

When the handler gets message 1, it shows the loading dialog and goes on to use the date at weekdayIndex in channelDates. For message 3 it reads programs.get(programIndex) straight away to build app.playingProgram. The comment there already admits that an empty list throws. Neither branch checks the list size. So a short or empty response from the server becomes an IndexOutOfBoundsException and the activity dies. I want both branches to check first: if the list size is at most the index, close the loading dialog and break. Closing the dialog matters. Otherwise a spinner stays up over a screen that will never load anything. I keep the check in the handler rather than in the parsing code. The handler is where the index is actually used, and weekdayIndex and programIndex can change between loads.

In loadXml, the result of AppUtils.encodeMatchedUrls is simply thrown away. The url parameter is never assigned the result, so the encoded value never reaches the request. I'll drop final from the parameter and assign the result back to url. If the call throws UnsupportedEncodingException, url keeps its original value, which is the same fallback as today. I won't touch the decode(0, 5, 1302) argument. Any inner classes in loadXml that capture url need a look, because once url is reassigned it is no longer effectively final and those captures would not compile.

In onTouchEvent, left versus right is decided against screenWidth2 / 2. But screenWidth2 is only set inside setFullScreen(0), when the small-window size is saved. Until then it is probably zero, so every touch counts as the right side and gesture mode is always volume. Even after it is set, it holds the small window's width, not the full screen's. display.widthPixels gives the current display width, which is the right measure for splitting the screen. I'll also trim the comment in setFullScreen that says onTouchEvent relies on this field. screenWidth2 and screenHeight2 stay in use for restoring the small window.

The controller posts message 8 with a 6000 ms delay every time it is shown. If it is shown again within 6 s, the earlier message is still queued and hides it early. Routing this through resetHideTimer should clear the pending message before posting a new one. I need to confirm that resetHideTimer really removes message 8 and keeps the same 6 s delay.

In ProgramItemClickListener, activity.app.playingProgram.equals(...) throws if nothing has played yet and the field is null. Turning the comparison around, with the freshly built key as the receiver, gives false instead.

Tests should cover: a date list shorter than weekdayIndex and an empty programme list, both leaving the dialog dismissed without crashing; a URL needing encoding reaching the request encoded; a left-half swipe changing brightness before any full-screen switch; two quick controller shows that still give a full 6 s; and a tap on a programme while playingProgram is null.